Calling `disconnect()` on the socket manager does nothing unless the socket is already connected. A socket still waiting for its first connection or retrying keeps running after the app asked to stop. Separately, if the first connection only succeeds after some failed attempts, it is handled as a reconnect, so `onSocketConnected` never fires. `disconnect()` should stop the socket in every state, and the first successful connection after `connect()` should always be reported as the initial connection.

Right now `disconnect()` is guarded by `socket?.connected() == true`. A socket in WAITING_CONNECT or reconnecting is never closed, its state is not set to NO_CONNECT, and it keeps retrying in the background. The connect handler decides between "initial connect" and "reconnect" by checking `state == ConnectionState.WAITING_CONNECT`. The comment claims only `connect()` sets that state. But if a failed attempt moves the state elsewhere before the first success (probably the error or reconnect handlers do this), the first real connection falls into the reconnect branch. It then emits `restoreServices` and never invokes `onSocketConnected`.

For `disconnect()`, I'll close whenever a socket exists. I won't set `ignoreDisconnect` unconditionally, though. Only a connected socket emits the disconnect event that the flag is meant to swallow once. If the flag were set while the socket was waiting, it would stay true and swallow a later, genuine drop. So the flag becomes `socket?.connected() == true`, while the state change and the close/disconnect calls apply in every case.

For initial-versus-reconnect, inferring from `state` is fragile, so I'll track an explicit `hasConnected` flag. `connect()` resets it, and the connect handler sets it right after its initial-or-reconnect branch. The handler treats the event as initial if the state is still WAITING_CONNECT or nothing has connected yet.

Tests should cover four cases. Disconnecting while waiting or reconnecting closes the socket and leaves the state at NO_CONNECT. A real drop after such a disconnect and a fresh connect is still reported. A first success after failures fires `onSocketConnected` rather than `restoreServices`. A second connect event takes the restore path.